The expert ("super man") strategy screen no longer works with the strategy list adapter, which probably now hands back items of a more general type. Tapping a row's collect button or the row itself should still use that strategy's id and collection state.

This activity reads list items in two places. The collect button handler uses strategyAdapter.getListData().get(position) to get the id and isCollection flag, then calls presenter.collectStrategy. onItemClick uses strategyAdapter.getItem(position) to get the id it passes to StrategyDetailActivity. Both call getId() directly, and the collect handler also calls getIsCollection(), so they rely on the adapter returning StrategyBean. The adapter probably now exposes a broader element type, so those calls no longer resolve and the screen stops compiling.

I could make the adapter generic again or add a typed accessor to it. But the adapter may be shared, so the smallest local fix is to cast each item to StrategyBean at these two call sites. This screen's adapter should only ever hold strategies, so the cast should hold. If anything else ever got into the list, it would throw ClassCastException. I still need to check that nothing else adds other item types. A test should confirm that collecting row N sends row N's id and current flag, and that tapping row N opens the detail screen with that id.